The order-creation screen's click handling is hard to follow and hard to test. The clear-data and submit buttons go through static helpers whose names don't say what they do. The clear action actually raises a confirmation dialog, and the clearing only happens once that dialog is dismissed. The mail-option fields have singular, vague names even though each holds a comma-separated list. I want the screen's methods and fields to say plainly what they do and hold, with identical behaviour, so the booking flow can be covered by screen-level tests and maintained safely.

Today the click listener dispatches on view ids. The clear-data text and image call the static CreateOrderActivity.clearData(activity), and the submit button calls the static CreateOrderActivity.submitOrder(activity). These static helpers take the activity as an argument. Their names hide what happens: clearData probably only shows a confirmation. The real wipe seems to happen in the dialog listener, through another static, CreateOrderActivity.onDismissed(activity). The invoice-delivery branch reads mailTypeValue, mailPrice, mailTip, mailTypeDefault and mailTypeCode. The first three hold comma-separated parallel lists, so the singular names mislead.

I want each action to be an instance method on the activity, named for its effect. One method shows the clear-data dialog, one creates the order, and one clears all input and is called from the dismiss listener. I could keep the static helpers as thin wrappers around new methods. That would leave two names for every action and keep the argument-passing style, so I am replacing the calls outright. Every caller of the old statics has to move with this, including the dismiss listener and probably the repeat-order dialog's pay-check button. I still need to search the project for any other callers.

For the mail fields I am choosing plural names for the lists: values, prices and type names. The selected code becomes mailType and the fallback becomes mailDefaultType. The intent extra keys must not change. SelectMailTypeActivity presumably still reads "mailType", "mailTypeValue", "mailPrice" and "mailTip", so only the source fields are renamed. The comments about the parallel lists, the zero-means-no-choice rule and request code 2 still describe the code correctly.

Behaviour must stay exactly as it is, including the awkward parts. If any of the three lists is null or empty, the click only fills in the defaults and does not open the picker, so a second click is needed. When no choice has been made, the default type string is sent in place of the code. The passenger-picker guard above these branches is untouched.

Tests should drive the real screen through its extras: seat, order info, voyage list and a signed-in user. They should pin down four things. Clicking clear shows a dialog and leaves the inputs intact until it is dismissed. Dismissing it empties the inputs. The first delivery-address click with empty lists fills the defaults without starting an activity. The next click starts SelectMailTypeActivity with the default type and the three lists under the old extra keys. Submitting should reach the stub server's order endpoint, just as it did before the renaming.